Several bus subscribers compare event tags against a bare number, 101. The tag means "content published" for article, explosives and dynamic events, but "login succeeded" for login events. Someone reading the explore tab handler cannot tell which meaning applies without tracing the publishers. The fragment's doc comment repeats the raw number as well. The checks and comments should state their intent by name, so the code is readable and stays correct if a tag value ever changes.

Today the explore fragment subscribes to ArticleEvent, ExplosivesEvent and DynamicEvent. When a tag equals 101 and the payload is non-null, it moves the pager to the matching page: index 2 for articles, 3 for explosives, and a verification-gated path for dynamics. The same literal 101 appears in the inner-circle activity, where on DynamicEvent it means content published, and in the improve-circle and my-circle fragments, where on LoginEvent it means a successful login. The number says nothing about the event, and it gets reused across event classes. A change on the publishing side would silently break these checks.

I compare each tag against a named constant on its own event class: ArticleEvent.PUBLISH, ExplosivesEvent.PUBLISH and DynamicEvent.PUBLISH here and in the inner-circle activity, and LoginEvent.LOGIN_OK in the improve-circle and my-circle fragments. I keep the constants per class rather than in one shared table, because that is where a reader looks first. I am assuming those constants exist or are being declared with the value 101, so behaviour stays the same. I still need to check that each holds exactly 101 and that the publishers use the same names; otherwise a switch would quietly stop happening. The class doc comment and the inline comments in the other screens get the names too. A test should post each event with the named tag and a non-null payload and assert the pager index, 2 or 3. It should also confirm that a null payload or a different tag leaves the page unchanged.